Creating metadata objects such as OMRPrototype can fail in the repository, for example through a failed create or a repository that is not an OMI one. Today the constructor only logs the failure and still hands back an object with no repository object behind it, and later calls on it then break. Creation failures should reach the caller as a RemoteException.

Right now the OMRPrototype constructor throws IllegalArgumentException only when repos or name is null. Everything after that runs inside a try that catches Throwable and calls logMessage at level 30000, and then the constructor returns normally. That includes the cast to OMIRepositoryInterface and the repository create. A ClassCastException from the wrong repository kind, or any remote failure, therefore leaves a half-built instance. The constructor already declares java.rmi.RemoteException, so I keep the logging and then throw a new RemoteException that carries the message and the original Throwable as its cause. Callers do not need a new signature.

I am applying the same pattern across the sibling wrappers (OMRFile, OMRPhone, OMRExternalFile, OMRSASLibrary, OMRFtpServer and others) so they behave the same way. The comments that describe the swallowing need rewording. A test should check three things. First, a non-OMI repository makes the constructor throw RemoteException with a ClassCastException as its cause. Second, null arguments still give IllegalArgumentException. Third, a successful create returns normally.